ViewBackgroundTintHelper is harder to read than it needs to be. Its null checks on the tint-state fields cast each field to g2_2 before comparing it with null, and the call to f0_2.d in the attribute-loading path rebuilds its view and typed-array arguments with casts even though a local already holds the typed array. This noise hides what the code actually does. I would like these spots simplified so the class reads clearly. Runtime behaviour, including what f0_2.d receives, must not change.

Several null checks cast a field to g2_2 before comparing it with null: backgroundTint and combinedTint in the background-apply path, backgroundTint in setSupportTintList, and secondaryTint in setExternalTintList and setExternalTintMode. A cast cannot change whether a reference is null, so each one is redundant and only suggests a type question that does not exist. I am removing the cast from those comparisons. I am keeping the casts on the lines that follow, such as g2_2 state = (g2_2) backgroundTint. They assign into a g2_2 local and may be needed, depending on how the fields are declared.

In the attribute-loading method, styledAttrs is assigned (TypedArray) localAttrs.i_3 just before f0_2.d is called. The call then repeats that same expression, and it passes (View) this.view while the very next argument already calls view.getContext(). I will pass view and styledAttrs directly. The typed array is exactly the same object. For view, I still need to confirm that the bare name refers to the field here and is not shadowed by a parameter. The existing view.getContext() argument suggests it is the same object, but I want to be sure.

Nothing else has to change, because no signatures or behaviour move. A test should pin down that f0_2.d still receives the same view and the same TypedArray that the following hasValue(0) read uses. It should also confirm that setExternalTintMode followed by setExternalTintList still share one g2_2, so an explicit mode survives a later list update.